The test suites open the app's "sp" preferences with a bare literal 0 for the mode, which hides intent and invites drift from how the app itself opens them. Every test should name the mode explicitly, so readers see at a glance that tests and app share the same private preferences file.

ShareActivityTest seeds the "sp" preferences in its setup by calling getSharedPreferences("sp", 0) and writing FirstStart=false and SystemUserid=3 before launching into TabActivity. The same magic 0 shows up in PagesAndSharingTest, PhotoTest, LegacyPhotoTest and DataAndRecordsTest, both for seeding and for reading back values such as DeveloperMac and MenuImgName. Zero happens to equal Context.MODE_PRIVATE, so behaviour is fine, but the literal says nothing. I'm replacing it with Context.MODE_PRIVATE everywhere rather than adding a shared test helper. That keeps each file self-contained and matches the standard Android call, at the cost of a new android.content.Context import in each file.

Nothing behavioural changes, because the constant's value is the same and the same file is still opened. So no new assertions are needed, and the existing tests should keep passing unchanged. In the same sweep, DataAndRecordsTest swaps its hard-coded broadcast action and extra strings for BluetoothLeService's constants, for the same readability reason.